Logging calls in the graphics-configuration watcher, and in several other classes, wrap their string messages in redundant (Object) casts. The same pattern appears in PropertyChangeSupport construction. The casts add noise, make the log lines harder to read and edit, and suggest an overload ambiguity that probably isn't there. The goal is to remove these casts so the calls read naturally, with the logged text and runtime behaviour unchanged.

In GraphicsConfigurationWatcher, the Log.log calls take a concatenated String, wrapped in parentheses and cast to Object. This happens in the finally block after the window is disposed or shown again, and in the property-change handler that logs the event name, source, and old and new scale descriptions. Other classes show the same habit with Log.info, Log.warn and new PropertyChangeSupport(this). Every cast is an upcast that always succeeds, so removing it changes no runtime value. The one real risk is overload resolution. If Log.log, Log.info or Log.warn has a String overload next to an Object one, the call without the cast binds to the String overload. Before removing the casts, I need to check that any such overload produces the same output. PropertyChangeSupport only takes Object, so nothing changes there.

I'm doing this as a project-wide cleanup, not just in this file, so the style stays consistent. I'll leave the other casts alone, such as the casts to GraphicsConfiguration on the event values, because those are needed. Nothing in the control flow changes: the listener removal and reattachment, and the wait for mouse release, stay the same. For a test, it is enough to check that the watcher still emits the same messages with the same text when a graphicsConfiguration change happens, and that the code compiles without ambiguity errors.